In the purchase item detail info dialog, tapping the image crashes when no detail object has been set. A tap in that state should do nothing instead, while taps with a valid image path should keep opening the full-screen picture view.

Right now the click listener on image_view calls entitlementHeadInformationDetail.getImagePathURL() straight away. If the dialog is shown without a detail object, that field is null, and a tap throws a NullPointerException. The comment above the listener even admits this. The fix is to check the detail object for null before touching the image path, as the first part of the existing condition. The existing null and isEmpty checks on the path then run only when there is a detail. When the detail is missing, the listener simply does nothing. I prefer this to disabling the click or hiding the view, because it keeps the change inside the listener and behaves the same no matter how the dialog was set up.

I'll also rewrite the comment so it describes the new behaviour. It should keep the note that the full-screen URL uses a different base and keeps any "~". The intent built for ShowPictureActivity stays the same. A test should check two things. First, a click with a null detail starts no activity and throws nothing. Second, a click with a non-empty path still starts ShowPictureActivity with the same imageUrl extra as today.